Style exceptions and cycled styles come out wrong. When several cases are selected, each case's exception value gets shifted by its position in the selection, so later cases pick the wrong style or fall off the end of the cycle. The lookup of exception styles is documented as using the first cycle with no children, but it really uses the first cycle that has children. A computed level index past the end of a cycle's styles gets no style instead of wrapping around. Styles should depend only on each case's own value and should cycle.

In the exception-style path, each case's value is read from arrData at nColIdx with Integer.valueOf, and -1 means a missing cell. Right now, any non-negative value also gets nCaseIdx added before it is ranked among the sorted distinct values. That makes the style depend on where a case sits in the selection and not on its data. Two cases with the same value can get different styles, and a shifted value may match no distinct value at all. I'll drop the shift so exVal is just the parsed value. The existing exVal > -1 guard still skips missing cells, so the -1 sentinel needs no special care.

The exception-style retrieval loop advances nIdx while getChildren().length == 0. It skips childless cycles and stops at the first cycle that has children, which is correct, since a cycle's styles are its children. The javadoc and inline comment say the opposite. I'll fix only the wording and leave the loop as it is.

In the level computation, levelIdx is built by repeatedly dividing by a length, and it can end up larger than the style count of oldCycleArr[nCycLevel]. I'll reduce it modulo that cycle's getStyles().length so styles repeat. If that length is zero, I'll return attrs unchanged, to avoid a division by zero and because there is no style to apply. This also covers the empty cycle up front, rather than leaving it to the later "if one exists" lookup.

Tests should check three things. Two selected cases with equal values get the same exception style. An index past the style count wraps to the right style. A cycle with no styles leaves attrs untouched.